The sub-planet screen's view model (SubPlanetsViewModel) is built on the Ballast library, but its base class, constructor parameter and configuration helpers go by unclear names instead of Ballast's public API. Because of that, a test cannot readily build it with a plain Ballast configuration builder and drive it with real inputs. I want it to be constructible from a `BallastViewModelConfiguration.Builder` and to behave exactly as before, so the sub-planet loading, ordering and unlock behaviour can be covered by tests.

Today SubPlanetsViewModel extends `y6.b_2` and takes a `com.copperleaf.ballast.e_2.a_2` as its config builder. It passes that builder through `o_2.g` and then `o_2.a`, together with a default `SubPlanetsState` (mask 127), a `SubPlanetsInputHandler` wired to the DAOs and a fresh `ProgressRepository`, a null, the name "SubPlanets", and a trailing `4, null`. What those names are is unclear. A test that wants to do `SubPlanetsViewModel(BallastViewModelConfiguration.Builder().dispatchers(...), db, ProgressRepository())` and then call `attachEventHandler` and `trySend(SubPlanetsAction.Initialize("p"))` needs the class to sit on Ballast's real `AndroidViewModel` and accept the real `Builder`. So I switch the base class to `AndroidViewModel`, the parameter type to `BallastViewModelConfiguration.Builder`, and the helpers to `UtilsKt.withViewModel` and `UtilsKt.build`. Because I name the call directly, I pass only the name and drop the trailing `4, null`.

The state defaults, the input handler wiring and the "SubPlanets" name stay the same. The `realmService` field is still stored without being handed to the handler, and that still needs a look separately. GalaxiesViewModel and PlanetsViewModel get the same treatment so the three screens stay consistent, and the DI bindings that supply the builder probably need checking as well. A Robolectric test with an in-memory Room database should pin down the behaviour. It should insert sub-planets out of order with partial slide progress and check that they load sorted. It should also check that only the sub-planet after a completed one opens, with the emitted events recorded.